The side-screen item providers, including the multiple-choice one, no longer build against the updated base item-provider class. They need to work with it again so the side drawer still shows these rows and refreshes a row after the user picks new values.

Right now MultipleOneProvider overrides getItemViewType() and getLayoutId() as functions. After a selection it refreshes the row through the adapter property, calling notifyItemChanged(helper.absoluteAdapterPosition). The base provider probably declares the view type and the layout as Kotlin properties now, and probably exposes the owning adapter only through a getAdapter() call, so these overrides and the property access stop compiling.

I'll turn both overrides into itemViewType and layoutId properties with get() bodies. That keeps the return expressions unchanged: TYPE_MULTIPLE_ONE and the cascaded layout. A plain initialiser would also work, since both values are constant, but the getter form matches how the sibling providers are being changed. For the refresh I'll call getAdapter() and keep the safe call, because the provider may not be attached to an adapter yet. BrandSelectProvider, CascadedTwoProvider and DoubleInputProvider need the same edits. A test should check that each provider's itemViewType still matches what its entity reports, and that picking an option rebinds the row with the new parameterValue.